On community member cards, names containing characters such as "<" or "&" display garbled or partly missing, because they are read as formatting. Members without a flat number also see an address beginning with a stray ", ". Names should appear exactly as entered, and the address should show only the apartment name when there is no flat number.

The card builds the bold name by dropping first_name and last_name straight into an HTML template through MessageFormat, then rendering it with HtmlUtils.fromHtml. Any markup characters in a name are treated as tags or entities, so a name like "A<b" or "Tom & Jo" can lose text or render oddly. Escaping each name with TextUtils.htmlEncode before formatting keeps the bold wrapper and the "(You)" suffix while showing the raw name. I encode only the user values, not the whole template, since the template's own tags must stay markup.

In the else branch, fullAddress is always flatnumber + ", " + apartmentName. An empty flatnumber gives a leading ", ", and a null one probably gives "null, ". TextUtils.isEmpty covers both cases, so I fall back to apartmentName alone. A test should pin down that a name containing "&" or "<" renders literally, that the current user's card still ends in "(You)", and that an empty or null flatnumber yields just the apartment name.